The start notifications dialog no longer builds. It imports Text, FontWeight and stringResource from packages named b1, b3 and s2 instead of the real Compose packages, so none of them resolve. It also calls FontWeight.b() where a plain weight is meant. The XDButton and XDIcon calls use the parameter names variant and color, which do not match the current component APIs. The dialog should compile against the standard Compose APIs and the current design-system components, and look and behave as before, with bold titles and the same colours.

The dialog, StartNotificationsDialog, and its helper InformationOption show a bold headline, a list of options each with an icon and a title, and a large log-in button. The imports point at b1.Text, b3.FontWeight and s2.stringResource, and the font weight is written as FontWeight.b(). These names are unclear and do not match the Compose symbols. The real ones are androidx.compose.material3.Text, androidx.compose.ui.text.font.FontWeight with its Bold constant, and androidx.compose.ui.res.stringResource. Code that sits next to this dialog, such as NoFilterResults and DateHeader, already uses those packages or is being moved to them, so I will follow the same pattern.

I will fix only what is broken and change nothing about layout or behaviour. I will swap the three imports, and replace both FontWeight.b() calls with FontWeight.Bold, one for the headline and one for the option title. Bold is the obvious weight here, since both are titles. On the button I will pass XDThemeValues.colorPalette.primary as palette instead of variant. The value is clearly a colour palette, and passing it as a variant is probably why the call fails to resolve. On XDIcon the colour goes in as tint instead of color. I still need to check the XDButton and XDIcon signatures to confirm those parameter names. The other arguments, including the XDThemeValues colours and typography, the spacers and XDButton.Size.L, stay the same.

There is no new logic to test. The checks that matter are that the module compiles and that the preview still renders both titles bold, the primary palette on the log-in button, and the secondary text colour on the icons. Other files in the project probably use the same odd imports and need the same fix.